The service-time settings fragment depends on unclear short names such as x_2 and h() where it subscribes to the business-hour query and update results. This makes the code hard to read. It also breaks whenever the other files that use those names change. The fragment should observe these results with the standard AndroidX lifecycle types, so it stays readable and in step with the rest of the app.

Right now onBusinessHourReceived and onBusinessHourUpdated each call h(getViewLifecycleOwner(), …) on getOnSuccessResponse(), passing an anonymous x_2 that overrides onChanged. In the other services, the shared GraphqlService base now holds its success data in MutableLiveData and exposes it as LiveData, and other fragments already use observe with Observer. So the clear move is to import androidx.lifecycle.Observer and switch both subscriptions to observe with Observer<ValueWrapper<…>>. The lifecycle owner, the onChanged bodies and the types inside them stay as they are. After an update succeeds, businessHourQueryService.run() still re-queries.

I am leaving the unclear type names b_2.d_2 and a_2.c_2 alone for now. Renaming them depends on what the business-hour query and mutation classes are called elsewhere, which still needs a look. It should be checked that nothing else in the file still refers to x_2 or h. A test should confirm that a query response still fills serviceTimeAry and redraws every day. It should also confirm that an update still triggers a fresh query, and that both only fire while the view lifecycle is active.